Call sites of BplImage and BplGraphicSource.IconLocal across the design system use different argument names. In this file alone the image is passed as bplGraphicSource and the icon as resId and color, while other components use model, graphic or graphicSource. The named arguments should be the same everywhere, so components read alike and stay in line with the shared API.

In this file BplImage is called in three places: the trailing icon in BplTextMedium1, the optional icon in Title, and the clear button in TextField. All three pass bplGraphicSource = BplGraphicSource.IconLocal(resId = ..., color = ...). Other components name the same parameters differently. BplImage gets model, graphic, graphicSource or source, and IconLocal gets tintColor, tintColorResId, colorId, colorRes or imageRes. The API is moving to one shape: BplImage(source = ...) and IconLocal(iconResId = ..., iconTintColorResId = ...). Once the shared definitions take those names, every call site still using an old name fails to compile, so they all change together.

My change here is only a rename. The drawable, the tint value, the 16dp size modifiers, and the width and height of 16f in Title keep their values. Title passes iconColor straight through, while the other two pass a BplColor's resId, so the tint parameter probably still takes a color resource id. I still need to check whether width and height remain valid names next to the widthDp and heightDp used elsewhere. A compile of the module is the main check. A preview or screenshot test should confirm the icons keep their tint and size.